The bookmark storage callables are still written against our own statement and database types: common.StatementPool, room.RoomDatabase and app.database.StatementImpl, with executeUpdate as the update call. They also take the BookmarkDao interface. The DAO is moving onto the androidx Room and SQLite support library, which has a concrete implementation class holding the database and the pooled statement adapters. BookmarkTransaction and its sibling callables should therefore work with the androidx types and that implementation. Deleting all bookmarks and deleting through the delete adapter must behave exactly as before. Each must still run in one transaction, and the pooled statement must still be released afterwards.

BookmarkTransaction is a Callable that switches on kind. Kind 0 takes deleteAllAdapter from the DAO, and every other value takes deleteAdapter. Each branch acquires a statement from that pool and begins a transaction on the DAO's database. It runs executeUpdate, marks the transaction successful, and returns Unit. The statement is acquired before the outer try, so the release in the finally block only ever runs for a statement that was actually handed out. The field types and the constructor parameter are the BookmarkDao interface, and it is unclear how deleteAllAdapter, deleteAdapter and database are reached through it. The new DAO implementation class exposes all three as public fields, so typing the DAO field and constructor parameter as that class is the simplest fit.

I am keeping the control flow untouched and changing only the types. The pool becomes androidx.room.SharedSQLiteStatement, the acquired statement becomes SupportSQLiteStatement, and the database becomes androidx.room.RoomDatabase. The support statement has no executeUpdate, so each call becomes executeUpdateDelete. Its integer return value is still ignored. I could wrap the work in a helper on the DAO instead, but the sibling callables BookmarkUpdateTransaction and BookmarkDeleteCallable reach the adapters the same way. Keeping the same shape in all of them keeps the migration mechanical and easy to review.

Every place that constructs these callables now has to pass the implementation class rather than the interface. The wiring of deleteAllAdapter and deleteAdapter to their SQL kinds in the DAO constructor must stay paired with the fields these callables read. A test should pin down three things. Kind 0 empties the bookmark table. Other kinds run the delete adapter's statement. After an exception inside the transaction, nothing is committed and the statement is still released back to its pool.